The timeline composable cannot call the helper that cancels an in-flight frame drag when its effect is disposed, because that helper is private to its file. It uses an unclearly named wrapper instead. The timeline should register and clear the drag-cancel hook by calling the helper directly.

Right now `cancelDragOnDispose` is a private extension on `DisposableEffectScope`. It stores `{ drag.cancel() }` in `state.cancelTimelineDrag` and resets the hook to an empty lambda on dispose. Because it is private, `StudioTimeline`'s `DisposableEffect(state, drag)` reaches it only through `studioTimeline22(state, drag, this)`. That name says nothing, and it passes the scope around by hand. I want the effect body to read `cancelDragOnDispose(state, drag)`, so the helper has to be visible outside its file.

I'm choosing `internal` rather than public because the helper only makes sense inside this module's editor wiring. Its behaviour stays as it is: each run still overwrites the hook, so the latest drag wins. The wrapper probably becomes unused afterwards and needs a look. A test should check two things. After the effect runs, `cancelTimelineDrag` cancels the current drag. After disposal, calling it is a no-op.